The AES-SIV key manager now works on the standard protobuf ByteString and on Tink's own KeyTemplate and ProtoParametersSerialization types, but its Robolectric test still builds serializations through a helper type with the unclear name h_2, a local KeyTemplate, and an untyped builder call with a cast. The test no longer lines up with the code it exercises. It should build key and parameter serializations from the same types the manager uses, so that it compiles and keeps checking the real round trips.

Right now AesSivKeyManagerTest wraps every protobuf byte payload in h_2(...) before passing it on. That covers the AesSivKey proto bytes in ser() and the key format bytes in template(). It also builds templates from proto.KeyTemplate through a builder method named b() and casts the result. On the other side, the manager now imports com.google.protobuf.ByteString and com.google.crypto.tink.proto.KeyTemplate, reads the template through serialization.getKeyTemplate(), and uses toByteArray() and ByteString.copyFrom where it used to call the short helpers. The test is the part still tied to the older types, so it no longer matches what the manager expects.

The fix is to have the test speak the manager's types directly. toByteString() already returns a com.google.protobuf.ByteString, so ser() can pass it straight to ProtoKeySerialization.create, and template() can pass format.toByteString() to setValue. Switching the import to com.google.crypto.tink.proto.KeyTemplate lets me call the normal build(), which already returns KeyTemplate, so the cast goes away. ProtoParametersSerialization comes from com.google.crypto.tink.internal, the same package the manager now imports. I would rather do this than keep a small wrapper around h_2 in the test, since that would leave the test exercising a different path from the one production code takes. I still need to confirm that ProtoKeySerialization.create in the serialization package now accepts a ByteString value. If it does not, that call will not compile.

The tests should keep pinning down the same things. parametersRoundTrip checks that AesSivParameters with a 64-byte key and the TINK variant survive serialize and parse. The key round trips should cover each OutputPrefixType with and without an id requirement, using the 64-byte kb key. Templates with a wrong type URL should still be rejected.